The profile category handler no longer builds against the code around it. It calls things on the bottom sheet, the preferences object and the resume helpers that are private, named differently or missing, so editing job categories from the profile cannot be compiled or shipped. I want the handler fixed so it uses the APIs that exist today. Loading categories, saving the updated user, refreshing search results and the learn tab, and removing an experience should all keep behaving as they do now.

The handler is a helper that does work on behalf of ProfileCategoryBottomSheet. When the category request succeeds with a non-null list, it stores the list on the sheet, builds a list of items, and starts observing a LiveData with a FunctionObserver. After a user update it hides progress, saves the user, copies the Tamo and learn-tab flags into AppPreferences, and tells other screens to refresh. Deleting an experience stores the categories key and pushes updated sections to the shared view model. Much of this reaches into the sheet and into APIs whose shapes no longer fit. The sheet keeps categories, viewModelFactory, user and the role sets private. AppPreferences is used as if it had writable properties. There is an unclear b0 call on the fragment manager, and the section enum comes from a package that the rest of the code no longer uses.

The fix has two sides. On the sheet I make the members the handler needs visible: categories, viewModelFactory, user, the adapter and the selected and removed role sets. I also add a utils accessor and a getUserViewModel function. The function gets a JvmName, probably so it does not clash with a generated getter for userViewModel. On the handler I write each call against the API that exists. The LiveData to observe is viewModelFactory, not a categoryLiveData that the sheet does not expose. The items come from AppPreferences.getJobCategories(sheet.moshi). The observer body becomes ChipSelectionHandler, which keeps the same arguments: the sheet, the items, their size and 6. The user is saved with saveUserDetails instead of ResumeUtils.saveUser. The preference writes go through setTamoEligible, setShowLearnTab and setCategoriesKey, and the read becomes isShowLearnTab(). The section constants come from ResumeItemType, imported under the alias ProfileSectionType so the call sites stay the same.

For the fragment results I use the standard setFragmentResult, whose arguments are the request key first and then the bundle. The b0 call passed them the other way round, so I swap the order with care. The keys stay "refresh_srp" and "refresh_learn_tab". Whoever listens for them still needs a look to confirm they register under exactly these strings.

I tighten the success branch to match ApiResourceSuccess<List<JobCategory>> instead of a star projection. The value is already cast to ApiResource<List<JobCategory>>, so Kotlin accepts the type argument, and result.data is then typed well enough to assign to sheet.categories. The stray kotlin.jvm.functions.Function1 import goes. I could have added wrapper methods with the old names to each collaborator instead of rewriting the calls. That would spread odd names further, and calling the real APIs directly is simpler to keep up.

Edge cases. Loading and error states must still do nothing, and observation must start only when data is non-null. The learn-tab check reads back the value just written, so it follows isShowLearnTab. That only stays true if setShowLearnTab and isShowLearnTab() use the same key, which is worth confirming. ResumeItemType must define TYPE_HEADER, TYPE_SKILLS and TYPE_CATEGORY_DETAILS, or the alias will not compile. I also need to check that sheet.categories, now List<Any>?, accepts a List<JobCategory>, and that getJobCategories returns something that ChipSelectionHandler accepts.

A test should pin down the following. A successful category load with data attaches exactly one observer, and a null or non-success result attaches none. A user update saves the user, sets both flags, and sends a result under "refresh_srp". It sends "refresh_learn_tab" and sets LearnTabItem(0) only when showLearnTab is true. Deleting an experience stores the user's categoriesKey and publishes the header, skills and category-details sections.